Every caller reaches the cache through AppCache.CACHE_ACCESSOR, for example AppCache.CACHE_ACCESSOR.getEnabledBalancesWithIcons(). The extra hop adds noise and spreads one access style across screens, adapters and tests. Callers should call AppCache directly, with each read returning what it returns today.

In this fragment, initData, onCurrencyListUpdated and onResume each reload currencyList through AppCache.CACHE_ACCESSOR.getEnabledBalancesWithIcons(). The same pattern appears elsewhere: getUsdtBalanceAmount in the withdraw, mining order and margin popup code, findBitDataBySymbol in adapters and tests, getMoApiBaseUrl, getUserInfoKey, getFilteredBitDataList. One CurrencyFragment call even spells out com.cyvilio.app.other.AppCache in full. I want these methods called directly on AppCache. That probably means AppCache exposes them as object or companion members that keep the current behaviour. I still need to check how AppCache is declared before I rely on that.

I'm doing this as a mechanical replacement at every call site, fragments, activities, adapters, popups and instrumentation tests alike. I'm not adding a local alias or wrapper per file, because that would only move the noise around. Nothing else in this file changes. The early return on an empty list in onCurrencyListUpdated, the StateCenter observer and refreshBalances stay as they are. The existing tests that call AppCache.CACHE_ACCESSOR.findBitDataBySymbol("btcusdt") and "ethusdt" should compile and pass once they call AppCache.findBitDataBySymbol instead. That pins down that the lookups still return the same cached data.